The welcome screen carries its own copy of the themed round "scanButton" styling, duplicated from the scan music screen, so the two copies can drift apart whenever the button's look changes. It also opens the main screen through a hard-coded class-name string, which the compiler cannot check and which breaks silently if the activity is renamed or moved. The button should look the same on both screens, kept in one place, and navigation to the main screen should be checked at compile time.

Right now WelcomeActivity.applyViewSkin matches the "scanButton" tag itself. It builds a round-rect drawable with radius 1000 and a 1.5dp stroke in the theme's primary and accent colours, sets it through ViewUtil.setBackground, applies the theme text colour, and otherwise falls back to super. ScanMusicActivity has the same block word for word. I am moving that block into ScanMusicActivity as a package-visible static applyScanButtonSkin that returns false for any other tag, so each screen can call applyScanButtonSkin(...) || super.applyViewSkin(...). The short-circuit keeps the old order: the scan button is claimed first and every other view goes to the base class. I put the helper on ScanMusicActivity instead of in BaseActivity because only these two scan screens have the button, and I don't want every activity checking for that tag. After the move, the Drawable, DensityUtils, DrawableFactory and ViewUtil imports in WelcomeActivity have no users and can go.

openMain builds an Intent with setClassName and the MAIN_ACTIVITY string constant. Using new Intent(this, MainActivity.class) targets the same activity with a compile-time reference, so the constant goes away. MainActivity sits in the same package, so I expect no new import, but the build will confirm that. A test should check that the scan button on both screens gets the same background and text colour, that views with other tags still reach super, and that openMain starts MainActivity and then finishes the welcome screen.